The emoji dictionary loader stores the raw resource bytes in a variable named `sb` and the decoded text in `str`. Those names suggest a StringBuilder and say nothing useful. Rename them so the loading code says what each value holds, with no change in behaviour.

In EmojiDictionary, the loader reads the raw resource into a ByteArrayOutputStream 32 KB at a time. It decodes the buffer as UTF-8, parses it with Gson's JsonParser and hands the resulting JsonObject to DictionaryStore. The stream is called `sb`, which reads like a StringBuilder even though it holds bytes. The decoded result is `str`, which only repeats its type. Neither name helps a reader tell the byte stage from the text stage. I plan to name them `bytes` and `text`, since those describe what each holds at that point.

This is a rename only. The read loop, the `> 0` check, closing the stream, the "UTF-8" decoding, the parse call and the catch of IOException and RuntimeException all stay as they are. Both variables are local to this block, so no other code needs to change. Existing loading tests should pass unchanged. Any test worth keeping here should confirm the dictionary still loads its JSON into the store.